The item-info command (class `ID`) builds its chat message by chaining literal fragments such as `"...:"+"\n"`, `" "+"\n"` and `"\n"+" "+"\n"`. Those fragments are split for no reason and make the message code harder to read and maintain. Please tidy the builder so each appended piece is written as one string literal where possible. The message the player sees must stay exactly the same, character for character: same header, blank spacer lines, material, id, optional sub-id, stack count, durability and footer.

In the `ID` command, when a player runs it, a `StringBuilder` collects a framed info block about `player.getItemInHand()` and sends it with `sendMessage`. Several appends glue plain literals together with `+`. The intro line adds a separate `"\n"`. The spacer line is `" "+"\n"`. The durability line ends with `"\n"+" "+"\n"`. Joining constant literals with `+` adds nothing and just clutters lines that already carry many section-sign color escapes, so the literal parts are worth merging.

The merges are `"...\u00a73Hand\u00a77:\n"`, `" \n"`, and after `getDurability()` the single literal `"\n \n"`. Only string constants get joined. Expressions like `itemStack.getType()`, `getTypeId()`, `getAmount()`, `getMaxStackSize()` and `getDurability()` keep their concatenation. I could have gone further and reworked the whole builder, for example one multi-line format call. But the task is purely cosmetic, and a larger rewrite would risk changing a space or color code. The Material condition that decides whether Sub-Id appears, and the header and footer strings, stay untouched.

The main thing to watch is that the spacer lines keep their single space before the newline. Chat probably collapses a truly empty line, and the space is likely there to force a blank-looking row. Nothing else in the project should depend on this, since only the literals change. A check would call the command with a mocked player holding, say, a WOOL stack and another non-listed item. It would assert that the sent string equals the previous output exactly, including the `" \n"` spacers and the presence or absence of the Sub-Id line.